Giving the Mayor an item he hates takes the item away but lowers the player's friendship with the wrong villager, Black, instead of the Mayor. As a result, the Mayor's friendship never falls from a hated gift, and Black's falls for no reason. A hated gift to the Mayor should lower the Mayor's own friendship and leave Black's as it is.

In TalkMayorProcedure, the branch for a held item tagged sprout:universal_hate shrinks the player's main-hand stack by one. It then reads FriendBlack from the player capability, subtracts 10, writes the result back into FriendBlack and syncs. The Mayor's procedure is changing another NPC's counter, which looks like a field name copied from another NPC's talk procedure and never updated. The fix is to read and write FriendMayor in that branch. The subtraction of 10, the stack shrink and the sync call stay as they are. I'll also check the other gift branches in this procedure for the same slip. Sibling talk procedures probably share the template, so they deserve a look for swapped fields too.

A test should spawn the Mayor and give the player a universal_hate item in hand, then talk to him. It should assert that FriendMayor drops by exactly 10, FriendBlack is unchanged, and the held stack count falls by one.